When the access token expires, API calls just come back with 401 and the app stays stuck. The user has to sign in again by hand. The shared HTTP client should refresh the token and retry the request transparently when it gets a 401. If the refresh itself fails, the stored tokens should be cleared and the login screen opened, so the user is never left in a broken signed-in state.

Today the OkHttpClient built in NetworkModule only adds HeaderInterceptor, so nothing reacts to a 401. The failure surfaces to callers like UserRepository.queryUserInfo as an error. I want an OkHttp authenticator rather than another application interceptor, because OkHttp calls authenticators exactly on 401 and retries the returned request itself. That keeps the retry logic out of every repository method. It needs the context to start the login activity and Json to parse the refresh response. It also needs UserInfoDatabase to read the refresh token and store the new pair, so the provider takes those three. It must be a singleton: its lock makes several concurrent 401s perform one refresh instead of racing and invalidating each other's refresh tokens.

The generated AppComponent has to be reordered so the user database provider exists before the network chain. Tests should build through the component rather than calling module functions by hand. A test should use a short token lifetime and check two paths. First, an expired token is refreshed, the request succeeds, and a new token is stored. Second, a revoked refresh token yields 401, the tokens are cleared, and LoginActivity is started.